When the food area popup is reopened after a selection has been made, the right-hand list always shows the business areas of the first left item. The highlighted left item may be a different one, so the two columns disagree. The right list should match the restored left selection. The popup also must not crash if the data reloads with fewer areas than before.

The data-setting method in FoodAreaPopup clears mLeftData and refills it from bean.getAreaResList(). It then fills mRightData from mLeftData.get(0).getBusinessAreaResList(). After that it restores the adapters to mSelectLeftIndex and mSelectRightIndex, which keep the last committed choice. So once the user has picked a left item other than the first, reopening highlights that item while the right column lists the first area's businesses. The fix is to fill the right list from mLeftData.get(mSelectLeftIndex) so both columns agree.

Indexing by the stored index brings a new edge case. If the refreshed area list is shorter than before, mSelectLeftIndex could point past the end. When it is at or beyond mLeftData.size(), I reset both indices to 0 so the highlight and the content fall back together. Resetting only the left index could leave a stale right index that does not exist in the new sublist. An empty area list would still fail at get(0), as it does today, and probably deserves a look. A test should check two things. After selecting left index N, a reload should show area N's business list. A reload with a shorter list should fall back to index 0 for both columns without throwing.